Activities that open the shared confirmation dialog decide what to do by comparing its "result" extra against bare 0 or 1. Nothing ties those numbers to the dialog's buttons, so misreading one could trigger a delete or submit by mistake. Each check should name the button it means, with behaviour unchanged.

In this activity, both the delete-image branch and the SUBMIT_REQUEST branch read "result" with a default of 0. A value of 0 runs deleteImage() or submitPaper(), and anything else calls dismissDialog(). I want to compare against KoalaDialogActivity's named return values instead, the same way I am doing at the other call sites that check 0 or 1. Here the value that acts is 0, so the matching name is RETURN_RESULT_CANCEL. That reads oddly for a confirm action. Probably the dialog puts the confirming choice in the slot it calls cancel, but I need to check that against the dialog's layout rather than assume it.

The edge case is the missing extra. The default of 0 stays as it is, so an absent extra still counts as confirmation only if RETURN_RESULT_CANCEL is 0. I have to verify that value before relying on it. A test should pin three cases for both branches: result 0 acts, a missing extra acts, and result 1 dismisses the dialog.